The chat message list shows the wrong content as you scroll. Rows that are reused show leftovers from the message they held before: a date header that should not be there, the old avatar, a nickname on rows that should have none, or a voice or business-card bubble on a plain text message. Images loaded in the background sometimes land in a row that now holds a different message. One message type also has its content overwritten by the raw text. Local image files are opened and never closed. Each row should show only its own message, correctly, however the list is scrolled.

`getView` in `MessageAdapter` reuses a `ViewHolder` from `convertView`. Several branches set a view's state in only one direction and rely on the fresh layout's defaults. That works for new rows and fails once a row is recycled.

The date header is the clearest case. The comment says a null time makes `inSameDay` throw. When that happens, the empty catch leaves `sendDateTextView` exactly as the previous message left it, so a stale header can appear. I'll hide the header in the catch.

The nickname has the same problem. The comment says nicknames belong only to received messages in the group, micro-live and star-map patterns. The pattern check decides whether to show it, but nothing clears it first. I'll reset `userNameTextView` to gone for received rows before that check runs.

The avatar's else branch loads from `IdNameUrlCache` by uid, and for `-1` or a cache miss it probably does nothing. The old `NetworkImageView` request and bitmap then survive. Setting the default resource and calling `setImageUrl(null, mImageLoader)` first cancels the pending load and shows `default_head` until something better arrives.

The message-type switch has a real bug. The case just above `default` ends after installing a long-click listener and has no `break`. Execution falls into `default`, which overwrites `textTextView` with the raw content and hides the image views. Adding the `break` is the fix.

`default` itself only sets text and hides the photo and video views. It never makes `textTextView` visible and never hides `rl_voiceImageView` or `rl_awcl_business_card`. A text message placed into a row that last held a voice or card message therefore keeps those bubbles. I'll make `default` set every view it owns explicitly. I should also check the other cases for the same one-directional pattern, but this change fixes only the paths I can confirm.

`showImage` starts a bare `Thread` and posts `setImageBitmap` back through `runOnUiThread`. By then the holder may belong to another position. The method already receives `position`, but comparing positions breaks when the list changes, and the holder knows nothing about what it currently displays. I'll store the bound `ChatMsg` on the holder at the top of `getView`, capture it when `showImage` starts, and drop the result if the holder's `boundMsg` has changed. I compare by reference rather than by id because `getView` assigns the same instance it reads from the list. Using an executor or cancelling threads would be larger changes and are not needed to stop wrong images appearing. Threads still run to completion, which is acceptable for now. The video play-icon visibility sits inside the same guarded block, so it cannot be toggled on the wrong row either.

The local-file decode opens a `FileInputStream` and never closes it. I'll wrap the decode in try/finally and close the stream, logging any `IOException` from close. That needs the `java.io.IOException` import.

Tests should drive the adapter with a reused `convertView`:
- A message with a null time after one that showed a header should end up with the header gone.
- A text message after a voice or business-card message should show only text.
- The type that used to fall through should keep its own content.
- A received message outside the group patterns should have no nickname.
- The avatar should reset to the default when the uid is `-1`.
- A delayed image callback for a holder rebound to a different message should not change the `ImageView`.